The camera screen's code compares camera error codes and control-bar states against bare numbers: -11, -17 and 0 for errors, and 1, 2 and 3 for preview, recording and review. A reader has to remember what each number means, and a second camera activity and the camera usability checker repeat the same numbers, so they can drift apart. I want every comparison and state change to use named values that say what they mean, shared across these classes. Behaviour must not change: the same toasts, the same state transitions, the same cases that finish the activity.

Today the error listener in this activity tests `errorCode == -11` and, if the recorder exists and `getRecordTime()` is under 1000 ms, shows "录制时间太短" and returns. It tests `errorCode == -17`, shows the "启动录制失败，相机或麦克风正忙" toast and returns. Any other code falls through to finishing. The control bar is driven with `setStatus(1)`, `setStatus(2)` and `setStatus(3)`. `onConfirm` reads `getStatus() == 2` to decide whether it is stopping a recording. The stop path checks `mCameraManager.getErrorCode() == 0` to choose between the review state and going back to preview. None of these numbers explains itself. The comments ("Control status 2 means recording", "A -11 error…") carry the meaning in prose instead.

The real issue is that the same numbers appear in several places. The other camera activity has the same listener with the same -11 and -17 checks. It also drives the same control statuses and checks `getType() == 1` for picture mode. `CameraUsableChecker` switches on -100, -2 and 0. If someone renumbers a code or a state in one place, the others silently go wrong. So the values should be owned by the classes that produce them. Error codes belong on `CameraManager`: `ERROR_NONE`, `ERROR_RECORD_TOO_SHORT`, `ERROR_RECORD_START`, plus `ERROR_OPEN` and `ERROR_NO_PERMISSION` for the checker. Control states and types belong on `CameraControlView`: `STATUS_PREVIEW`, `STATUS_RECORDING`, `STATUS_REVIEW` and `TYPE_PICTURE`. Then every caller reads from one source.

I could have defined private constants inside each activity. That would just copy the duplication under new names. An enum would be stronger, but `setStatus`, `getStatus`, `getErrorCode` and the error listener all take plain ints today, and `CameraUsableChecker` switches on the int returned by `checkCameraUsable`. Moving to an enum would change those signatures and every caller. Static int constants keep the APIs as they are and still work as `case` labels, since they are compile-time constants.

The main edge case is that the values must match exactly. `ERROR_RECORD_TOO_SHORT` has to be -11, `ERROR_RECORD_START` -17, `ERROR_NONE` 0. The statuses have to be 1 for preview, 2 for recording and 3 for review, because `CameraControlView` probably switches on those internally. Any mismatch would quietly change which errors only show a toast and which finish the activity. It would also break whether `onConfirm` takes the stop-recording branch. The `errorCode` captured on the record thread before `runOnUiThread` keeps the same meaning. Only the literal it is compared to gets a name.

Some numbers stay raw for now, and I will leave them alone in this pass. `mView.setStatus(DEFAULT)` already uses a name here, while the other activity still calls `mView.setStatus(1)` on its own view. The checker keeps a `case -6` with no name yet. The existing comments still quote -11, -17 and "status 2". They stay accurate as long as the constant values match, but they could later be reworded to use the names. Other files that use these codes or statuses still need a look, so I can convert them the same way.

A test should pin the constant values: -11, -17, 0, -100 and -2 as appropriate for the error codes, and 1, 2, 3 for the statuses. It should then check behaviour. Feeding the error listener the too-short code with a recorder under 1000 ms shows a toast without finishing. The record-start code shows a toast and returns. Another code finishes. After a stop with `ERROR_NONE`, the control bar is in review. After a nonzero error, it returns to preview.